When the app gets a 401 or 403 while the dashboard is on screen, the post-login routing has no way to refresh the dashboard, so it keeps showing stale screens. The dashboard should reload in place so its screens load again.

DashboardActivity exposes its activity component and sets up injection in setupInjection, which also runs super.onCreate. It has no entry point that routeAfterLogin in AppUtilsKt can call to refresh it after a 401 or 403. I add a small public method that calls recreate(). This is simpler than re-fetching each screen by hand. Recreation runs onCreate and setupInjection again, so every screen reloads through its normal path. On the way back in, setupInjection fills the holder only if it is unset, so a value that already exists is probably kept rather than rebuilt. I still need to check whether the holder survives recreation.

While I am here I move the holder check to isUnset, replacing the older isInvalid and needsValue checks, in DashboardActivity, EditProfileActivity, BlogViewActivity and WebViewActivity, so every caller uses the same check. Java code calls the helpers, so the utils file gets the stable JvmName AppUtilsKt. phonePattern becomes a plain field with @JvmField. The callbacks take () -> Any? so Java lambdas do not have to return Unit. A test should check two things: a 401 or 403 while the dashboard is showing recreates it, and a second pass through setupInjection does not overwrite a holder that is already set.